The spur-gear analysis gives wrong results for the crown gear, the second gear. The contact-limited tangential force Ftmax2 comes out wrong. That also skews P2, the maximum drive power derived from it. In addition, the results table shows the pinion's load-distribution factor in the crown's column instead of the crown's own value. The crown-side figures should be computed and displayed from the correct inputs, so that the analysis report reflects both gears accurately. Designers rely on these numbers to size the gear pair.

In CalculateDentesRetosAnalysis, Ftmax1 is computed with DimensionamentoTensaoContato.forcaTangencial(Zm1, aLinha, rLinha1, rLinha2, b1). The crown's Ftmax2, however, passes rLinha2 twice as the two operating radii. The comment just above says the contact-limited force depends on the operating centre distance and the operating radii of the pair. The two radii describe the same mesh for both gears, so the crown call should take rLinha1 and rLinha2 in the same order as the pinion. Only the material factor Zm2 and face width b2 should differ. The duplicated rLinha2 is a copy slip. It overstates or understates Ftmax2, and through potenciaMaximaDeAcionamentoContato it distorts P2.

The second problem is in the output table. The "Fator de Distribuição de Cargas" row formats Ke1 in both columns, while the neighbouring rows use the per-gear values (Kd1/Kd2, Ktf1/Ktf2). It should show Ke2 in the crown column. This is purely a display fix, with no effect on the calculations. The project calculation class has the same Ke1/Ke1 display row, so I fix that one alongside. Its other per-gear slips, such as using i where the operating ratio iLinha belongs, get corrected in that class too.

I considered switching the argument order or giving the crown its own radius pair. The pinion call's signature already encodes the pair, though, so mirroring it is the least surprising choice. A test should pin Ftmax2 for a pair with unequal radii: it should equal the pinion formula with Zm2 and b2 substituted. It should also check that P2 follows from that value. The table row should show Ke2 when Ke1 and Ke2 differ. Equal-radius gear pairs would have hidden both bugs, so the test data must use unequal teeth counts.